When the last ice crystal near a spot is destroyed, the follow-up effect that should fire once no crystals remain often does not happen. The dying crystal itself seems to still count as present. The effect should fire as soon as no other ice crystals are left nearby.

In IceCrystalEntityDiesProcedure, the check runs two ticks later through KnighysAdditionsMod.queueServerWork. It looks up IceCrystalEntity instances in a 64-wide box around the death position (x, y, z), and only if that list is empty does it run the block that gathers nearby entities in a 64/2 radius. The predicate is e -> true, so every crystal in the box counts, including the one that just died. That entity is probably still in the world when the check runs, since it may not be removed yet. If so, the list is never empty after the last crystal dies, and the block never runs.

I prefer to exclude the dying entity in the predicate, using e -> e != entity, over raising the delay. A longer delay would just guess at when removal happens. Checking liveness or removal state could also work, but comparing by reference is exact and also covers the case where the entity is already gone. A test should check that killing the only crystal in range runs the block, and that killing one of two crystals does not.